Two Robolectric tests walk through the same steps after a store search: wait for the campaign pop-up, tap its action, wait for the next screen to start, wait a little longer for the answers that follow, then open that screen. One test in the push-message suite does this, and so does the forgot-password test's checkout set-up. Each has its own copy. Only the push-message test checks the pop-up's text, and the copies are already drifting apart. I want one shared routine that also checks the message each campaign is expected to show, so both tests behave alike and fixes land in one place.

Right now the push-message test looks up the "DeepLinkDialog" fragment by tag and waits up to 10_000 ms for it. It asserts the pop-up's decor view contains "New here? Have a look at our sides." and clicks btnAction. Then it waits for shadowOf(start).peekNextStartedActivity() to be non-null, and runs runUntil(() -> false, 1500), catching the AssertionError so a fixed settle time passes before it calls AppHost.next(start). The forgot-password set-up repeats every step except the text check, using fully qualified androidx casts and Shadows.shadowOf. That missing check means it would still pass if the wrong campaign appeared.

I'll move the whole sequence into a package-visible static method on PushMessageTest, tapCampaignAction(StartActivity, String message). It returns the started Activity and asserts the pop-up contains the given message. Typing the parameter as StartActivity means it can call getSupportFragmentManager() directly without the casts. I'll keep the helper in the test class rather than in AppHost, because it is tied to this app's dialog tag and R.id.btnAction, and for now only these two tests need it. The 1500 ms swallowed-timeout wait stays as it is. It is crude, but changing how the tests settle is a separate concern, and keeping it avoids new flakiness.

Other changes needed: in ForgotPasswordTest, openCheckoutLogin has to keep the launched activity as a StartActivity and import it. It passes the brownie campaign's text, "Fancy a warm brownie? Tap to add one to your basket.", and drops the now-unused Shadows import. The push-message test just calls the helper with its sides message. Both tests should keep passing unchanged. The new thing they pin down is that each flow shows its expected campaign text before the action is tapped.